The lyric generator screen carries leftovers that get in the way. In `functionRequest` an unused `Response` object is built with a bare no-argument constructor, and it probably no longer fits the `Response` type now that tests build it with type and arguments. Several log lines pass text through `String.format` for no reason. Some of that text comes from outside, such as a thread result or `LoginActivity.testData`, so a stray `%` could make a log call throw. Spinner alignment and scrollbar style are raw numbers. I want this tidied with no change in behaviour or log output.

Today `functionRequest` starts by creating `new Response()` next to the `HttpParams`, and nothing reads that variable afterwards. The request body comes from the OkGo call chain further down. The test for the requester now builds `Response<String>` with a body and a second argument, so the bare, raw construction here is probably no longer valid. Even if it still compiles, it is dead code. I will drop the local and the `com.lzy.okgo.model.Response` import with it. Other callers of that constructor still need a look, but this file has no further use of it.

The logging calls through `rg_chygn.rg_n9670` are the real hazard. Several of them hand a value straight to `String.format` as the format string with an unused `""` argument. Two of those values come from outside: `String.valueOf(workerThread.rg_n11561(null, null))` and `LoginActivity.testData`. If either contains a `%` that the single `""` argument cannot satisfy, such as `%d` or a second `%s`, `String.format` throws, and the click handler dies in the middle of its work. The literal cases, such as "===========", "生成歌词" and "获取结束", are harmless but pointless. I will pass literals as they are and use plain concatenation where a value is inserted, as in "username:" + userName and "引导语:" + lyricHint. I prefer that to keeping `String.format` with proper `%s` placeholders, because every one of these messages is a single prefix plus at most one value. Concatenation says that directly and removes the format parsing entirely.

The output has to stay identical. For the username line, concatenation and `%s` both render a null as "null". The password mask line formatted a constant with no specifiers, so it becomes the literal "password:******" unchanged, and the password itself is still never logged. `String.format("%s", responseBody)` becomes `responseBody` itself. A null body would already fail at the `responseBody.equals("-1")` check just after, so nothing new breaks there. `LoginActivity.testData` is the one place where a null used to give a NullPointerException from `String.format` and would now be passed on directly. I should check whether that field can be null and how `rg_n9670` treats null.

The magic numbers are `rg_n4694(4)` on both spinners and `rg_n4795(0x01000000)` on the lyric input. They match `View.TEXT_ALIGNMENT_CENTER` and `View.SCROLLBARS_INSIDE_INSET`, judging by what the calls appear to set: text alignment and scrollbar style. Using the framework constants keeps the same values and makes the intent readable. It needs an `android.view.View` import.

`onInitAndroidActivity` also keeps a `retval` that is set to true and never changed. The early return already covers a refused base-class init, so the method can simply return true at the end.

For tests, the useful thing to pin down is that log text containing `%` goes through untouched and does not throw. That applies most to the copy path, which logs `testData`, and to the generate path, which logs the worker thread result. It is also worth asserting that the username and masked password lines keep their exact text. The spinner and scrollbar settings should keep the same integer values, though a device check of the layout is probably enough there.